The scheduled update check runs as a job, but the job reports itself finished the moment the check starts, even though the check carries on in the background. Once the job is considered done, the system is free to stop the work before the check finishes and its result is shown, so a scheduled check can be cut short. The job should stay alive until the check has actually run and its result has been posted, and only then signal that it is done.

Right now UpdateCheckerJobService.onStartJob builds an UpdateChecker2 with the application context and a new Handler, calls startCheck, and returns false. The comment next to that return admits it: false tells the scheduler the job is already over, so nothing keeps it alive while startCheck's work continues. The check therefore runs with no job holding it up, and it can be dropped partway through.

The fix is to return true and call jobFinished only once the check is done. UpdateChecker2 gives no completion callback I can hook into directly. So I subclass it anonymously, override run, call super.run, and then post jobFinished(jobParameters, false) to the same handler. The check posts its result on that handler, and my post comes after it, so the job ends only after the result has been shown. I pass false for reschedule because a finished check needs no retry. This keeps the change inside the job service and doesn't need a new listener API on UpdateChecker2. It does rely on run being overridable and handler being reachable from a subclass, which I should confirm.

The test should fix the ordering. First call saveLastUpdateTime so the check finds it ran just now and asks no server. Then start the job and assert that onStartJob returns true and the job is not yet finished. Then poll for a bounded time, sleeping and idling the main looper, until the shadow reports the job finished, and assert that it did finish.